When the homepage content request fails, the instant video call, specialist, other service and tools sections stay stuck in their loading state. The dynamic cards, premium redirect and feature question sections already settle. On error, every section should leave loading so users don't see endless placeholders.

In HomeViewModel, the branch for homepageContent being ApiResponse.Error already writes settled entries into the list at CARD_LIST_INDEX, PREMIUM_REDIRECT_INDEX and FEATURE_QUESTION_INDEX. Each entry gets null data and a false flag, which I read as "not loading". Nothing is written at INSTANT_VIDEO_CALL, SPECIALIST, OTHER_SERVICE or TOOLS. Those slots probably keep whatever loading placeholders they held before, so those sections never resolve after a failure.

The fix that matches the existing pattern is to write the same null-data, not-loading entries into those four slots. I'll use HomepageInstantVideoCall, HomepageSpecialist and HomepageOtherService, plus whatever the tools slot uses. I still need to confirm which HomepageUI type the adapter expects at TOOLS, because a type mismatch there could break binding. I'm leaving the success path alone. A test should simulate an error response and check that every index in the posted list holds a not-loading item with no data.